The ad/loading helper has moved into a shared common package. Its banner-loading entry point is now named consistently across the app. ProgressDialog still imports the helper from the old app location and calls the old method name, so it no longer matches the shared helper and needs to be brought in line.

Today ProgressDialog.initView imports LoadingHelper from app.common.helper and calls LoadingHelper.load, passing the host Activity, the fl_container FrameLayout and the value 1. The helper has moved to common.ad.core, and the banner call there is loadBanner. ResultDialog, LoadingDialog and LocationPopup get the same switch to loadBanner with their own containers. I only need to change the import and the method name. The arguments stay as they are, because the other dialogs keep the same Activity, container and 1 arguments.

I leave the (getHostContext() as Activity?)!! cast alone. It differs from the plain cast in the sibling dialogs, and the comment above it still describes its behaviour correctly: an NPE on a null host and a ClassCastException on a non-Activity host. A check should confirm that the dialog compiles against common.ad.core and that opening it from an Activity still fills fl_container with a banner.